When a dashboard analytics fetch fails, the network interface has no way to report it. Its callbacks can only deliver a real metrics, customer or sales value. The dashboard then never learns about the failure. Loading should finish, the last good figures should stay on screen, and an error message should appear.

Right now IDashboardAnalyticsNetwork types its three callbacks as non-null DashboardMetrics, CustomerAnalytics and SalesAnalytics. An implementation that hits an HTTP error, a timeout or a decode failure has two bad options. It can skip the callback, which probably leaves the repository's loading flag stuck. Or it can hand back a default object, and the all-zero model defaults would then wipe out the real figures. The other analytics network already uses a null result to mean failure in its callback form, so I'm following that convention and making each callback parameter nullable. I'm not adding a Result or an error type to these callbacks.

On the repository side, a process function for each kind routes the value. A non-null value gets emitted. A null keeps the previous value and emits a per-kind failure message. Loading is cleared in both cases. Every implementer and caller of this interface still needs a look. Tests should pin down three things: success updates the value and clears isLoading, failure leaves the old value, and failure sets the error.